The month view's pull-to-refresh code in DateViewFragment talks to the refresh layout through short, unclear method names (I, R) and a local PullRefreshState type. It is hard to read and may not line up with the real SmartRefresh layout API. The refresh should use the layout's real, readable listener, finish and state API, with no change in behaviour, matching the other refreshing screens.

Right now the fragment registers its pull-down handler with refreshView.I { … }. That handler posts an "update" ScheduleEvent. In one branch it schedules a 3000 ms delayed runnable. The runnable returns early if the activity is no longer alive. Otherwise it calls refreshView.R() only when state equals PullRefreshState.Refreshing. The other branch calls R() straight away. From the context I read I as registering the refresh listener, R as finishing the refresh, and PullRefreshState as the library's refresh-state enum. Those names are unclear and put a project-local type in front of what is really SmartRefreshLayout behaviour. ProgressMainFragment, RecycleBinFragment and ItemLabelScheduleFragment are moving to setOnRefreshListener and finishRefresh too, and ProgressMainFragment to RefreshState as well, so I want this fragment to match.

The fix is a direct rename, not a wrapper. setOnRefreshListener replaces I, finishRefresh() replaces both R() calls, and the import becomes com.scwang.smartrefresh.layout.constant.RefreshState. Control flow must stay as it is: the 3-second delay, the liveness guard, the Refreshing-state check before finishing, the event post and the MonthViewRefreshDate analytics call. I should check that nothing else in this file still refers to PullRefreshState, and whether the old type is used anywhere else. A test should pin two things. First, a pull triggers the update event. Second, the spinner is finished either at once or after the delay, but only while the state is still Refreshing.